Every line shown in the in-app log screen currently goes out as an ordinary system-wide broadcast, so anything on the device listening for that action can receive the app's log text. The log lines should stay inside the app. They should still appear in an open log screen and still be dropped when none is open. A log screen that has been closed should stop updating, as it does today. The existing log-screen test should show that no log line leaves the app.

Right now `LogActivity.showLog` builds an intent with `ACTION_LOG_RECEIVER` and the log text in `EXT_LOG_RECEIVER`, and hands it to `MyApplication.getContext().sendBroadcast`. The activity registers its `LogReceiver` with the plain `registerReceiver` in `initReceiver` and unregisters it in `onDestroy`. That delivery path is the whole problem. It sends internal log text through the system broadcast mechanism even though the only consumer is our own activity. I plan to route both ends through `LocalBroadcastManager`: `showLog` sends through it, and the activity registers and unregisters its receiver with the same manager. That keeps the existing "shown only while registered, otherwise dropped" behaviour and only changes the scope. I would rather do this than add a permission or set a package on the intent. Those options still use system broadcasts, and nothing outside the app needs these messages.

The register and unregister calls have to use the same manager, or `onDestroy` will not undo the registration made when the activity starts. The javadoc on `showLog` also needs to describe the local scope.

The test in `LogActivityTest` currently depends on the system path. It counts intents from the shadow application's `getBroadcastIntents` and waits for two. Once delivery is local, that count no longer works. After the first heartbeat shows up, I'll assert that no recorded system broadcast carries `ACTION_LOG_RECEIVER`. After destroying the activity, I'll register a counting receiver on the local manager and wait until the second heartbeat reaches it. Then I'll unregister it and confirm the text view still holds exactly what it showed before. That proves the message was sent but the closed screen ignored it.